The asset download task reports its result by casting its listener to the asset downloader's callback type. Any listener that doesn't also implement that type crashes at runtime. The download listener should carry the success and failure notifications itself, so listeners are type-checked and usable on their own.

Right now DownloadListener is an empty marker interface. Its own doc comment says the task casts it to AssetDownloadCallback. In onPostExecute, AssetDownloadTask does that cast to call onSuccess() when the result throwable is null and onFailure(throwable) otherwise. The compiler accepts any DownloadListener, but a listener that isn't also an AssetDownloadCallback throws ClassCastException on the main thread when the download finishes. The task also depends on the AssetDownloader class just for that callback.

I'll give DownloadListener onDownloadSuccessful() and onFailure(Throwable), call them directly, and drop the import. I could instead narrow the listener field's type to AssetDownloadCallback, but that would tie the download package to AssetDownloader. Existing DownloadListener implementations probably need these methods added, and callers that handed in AssetDownloadCallback instances need adapting; this still needs checking. A test should pin down that a null result calls onDownloadSuccessful exactly once and that a non-null throwable reaches onFailure unchanged.